The dialog that appears when leaving the effect screen with unsaved edits (via Back or the close button) is called the "settings dialog" in code. That name is misleading, since it is really an OK/Cancel leave confirmation. The naming should say what the dialog does.

EffectActivity shows one dialog in two places. The first is onBackPressed while editing is true. The second is the static helper that EffectButtonClickListener calls when btnClose is tapped during editing. Both reach it through showSettingsDialog, or through the openSettingsDialog wrapper. The comment in onBackPressed says this dialog is the OK/Cancel prompt shown instead of closing, so "settings" describes nothing it does. That misleads anyone reading the listener or searching for real settings UI. I'm renaming the private method to showLeaveDialog and the static bridge to openLeaveDialog. Behaviour does not change.

The static wrapper is called from another class, so the listener's btnClose branch has to be updated in the same change. I should also search the project for any other callers of openSettingsDialog, such as tests or other listeners, before removing the old name. The dialog body, which still tells buttons apart by view id, and the non-editing finish path with its zero transitions stay as they are. A test should check that Back or close while editing opens the dialog, and that without edits the activity finishes immediately.